In SVG text rendering, a tspan or other nested text element that has no text-anchor of its own ignores the anchor set on its ancestor text element. A text with text-anchor="middle" or "end" therefore draws its tspan content as if it were start-aligned. Separately, underline, overline and line-through rectangles are drawn from the wrong x, so they do not line up with the glyphs of the run they decorate. Nested text should inherit the anchor, and decorations should start where the decorated run's glyphs actually begin.

Right now the pending-text anchor adjustment checks only `parentText.attributes` for "text-anchor". When a tspan doesn't declare it, no shift happens, even though the outer text element says "middle" or "end". text-anchor is inherited in SVG, so I need to walk up the tree. I'll start from `parentText` and move to `parent` for as long as the current element lacks the attribute and its parent is a `TextElementBase`, checked with `ObjectConverter.isInstanceOfType`. The nearest declaration wins, and the walk stops at the first non-text ancestor, so an unrelated container is never consulted. Measuring with `measurer.measureString(pending)` and subtracting half or all of the width stays as it is.

The decoration code builds its rectangle with `x1 = x`. By the time that runs, `x` has probably already moved past the glyphs, so the underline starts at the end of the run or at some other wrong point. I'll add a public `runStartX` field and set it right after the anchor shift and `applyPositionOffsets(0, ...)`, just before the glyph loop. It then holds where the first glyph really sits, after the anchor and the first dx, and `x1` can read it. Recomputing the start inside the decoration code would duplicate the anchor and offset logic, so a field is simpler. It is overwritten on every `layoutGlyphs` call, so it always reflects the most recent run. I still need to check that decorations are emitted after that run is laid out.

Tests should pin down that a text with text-anchor="end" and an unanchored tspan shifts that tspan by its measured width. The same should hold for "middle" with half the width. A tspan's own anchor should override its parent's. Finally, an underlined anchored run with a dx should have its rectangle start at the first glyph.